Three wing and accessory rendering problems need fixing. Other players who have a wing from their cosmetic preset still show the vanilla elytra underneath, because suppression only works for the local player. The cloak-visible flag used when placing accessories does not match the cape that is actually drawn. It ignores whether a wing is hiding the cape and what the cape resolves to, so accessories are positioned for a cape that is not there. Mirrored accessories on slim arms are pushed the wrong way. All three should render consistently for every player.

The vanilla-elytra suppression check bails out with false whenever `playerState.field_53528` is not the local player's entity id. It only ever resolves a wing from `CosmeticsModule.getSelectedWingFamilyId()` and `getSelectedWingColorId()`, the local selection. So remote players' preset wings can never suppress the elytra. For the remote case I'll look up the entity through `client.field_1687.method_8469(field_53528)`. I'll require it to be a `class_742`, then fetch its `PlayerPresenceProfile` from `PresenceClient` by UUID. The wing comes from `EmbeddedCosmeticPresetRegistry.resolveWing(profile.cosmeticPresetId())`, and a null selection maps to a null descriptor. The local branch keeps the existing module selection. Both branches then go through `WingRenderVisibility.shouldSuppressVanillaElytra` as before. A missing world or a non-player entity returns false. I still need to check whether `getProfileForPlayerUuid` can return null for unknown players. If it can, the `cosmeticPresetId()` call needs a guard.

For accessory placement, `cloakVisible` is computed from `cosmetics.cape()` and its mode alone. That disagrees with what actually renders. A resolved wing hides the cape, and the drawn cape comes from `resolveCapeForPlayer`, not from the raw loaded cosmetic. I'll derive it the same way the cape path does. When capes are enabled and `resolveWingForPlayer` finds no wing, resolve the cape and treat it as a cloak only if its mode is `CapeMode.CAPE`. This resolves against `client.field_1724`, the local player, not the player being rendered. It is worth checking whether this method can run for remote players, and if so, passing the rendered player instead. I'm leaving `cosmeticElytraVisible` on the raw `cosmetics.cape()` check for now. It may deserve the same treatment later.

The slim-arm fix is small. `getSlimArmOffset(accessory.attachment())` is added to the x offset regardless of mirroring. A mirrored accessory sits on the opposite side, so its inward shift must flip sign. I'll multiply by -1 when `accessory.mirrored()` is true rather than adding mirror awareness inside `getSlimArmOffset`. That helper only knows the attachment, not the accessory.

Tests should pin down several behaviours. A remote player whose preset resolves to a wing has the vanilla elytra suppressed. A remote player with no preset wing, or a non-player entity id, does not. The local path behaves as before. `cloakVisible` is false when a wing is resolved or when the resolved cape is not in CAPE mode. The slim-arm part of the x offset of a mirrored slim-arm accessory is the negation of the unmirrored one.